After signing up or resetting a password, the app keeps the password on the device under the "passWord" entry and under an entry keyed by the phone number, stored only as Base64. Anyone who can read the app's saved preferences can turn it back into the real password. The saved entries should still be filled in after these flows, but they must not give back the password, whether as plain text or by decoding the Base64.

Today the login, registration and reset screens all write Utils.Base64Encrypt(passWord) to both the "passWord" key and the phone-number key. Base64 is an encoding, not a one-way step, so Utils.Base64Decode hands the password straight back. The fix is to store a value derived from the phone number and the password that cannot be reversed. I will use the phone as a salt so that two accounts with the same password get different values. Base64 on its own, or any reversible scheme, would just repeat the problem. ResetPasswordActivity also decodes the phone-key entry into oldPassWord. That read has to stop decoding, and whatever later compares against oldPassWord probably needs a look. SetPasswordActivity and LoginActivity change the same way.

In AccountTest I want one static helper that reads both keys from the application context and checks three things for each. The value is not empty, because an empty entry would pass trivially and would also mean the flow stopped saving anything. It does not contain the password as text. And decoding it as Base64 does not yield the password either. A digest encoded as Base64 still decodes to bytes without error, so that check runs safely on the new values. I call the helper at the end of the registration test with NEW_PHONE and "abc123", and in the reset test with SEED_PHONE and "new456", next to the session-key checks that are already there.